The AirMove check does not run its configured violation-level commands (AirMove.VLs.5, .10 and .15) when a player is actually flagged. They only run later, on moves that don't flag. Because of that, a player sitting at exactly 5, 10 or 15 violations can have the same console command fired on every clean move. Each command should run exactly once, on the flag that brings the count to that level.

Right now, when the flag branch fires (the one tied to Main.speed), it rolls the player back with e.setTo(e.getFrom()), calls ViolationManager.addViolation(p) and returns at once. The three threshold checks sit after that branch, so they never see the count that was just raised. They are only reached on later events that skip the flag branch. Since they test for an exact count with ==, a player stuck at 5 can trigger the AirMove.VLs.5 command again on each clean move until the count changes. That is the opposite of what a "run once at 5/10/15" threshold should do.

The cleanest fix is to move the three threshold checks into the flag branch, after addViolation and before the return. Then they read the count that was just incremented, and at most one of them matches each time. I'm keeping the exact-match comparisons and the getVLs("AirMove.VLs.N") lookups with the <player> substitution as they are. Only the placement changes. Freecam, ElytraFly, NoClip and NoFall have the same misplaced block and need the same fix so all checks behave alike. A test should cover two things. The fifth flag should dispatch the VLs.5 command exactly once. A non-flagging move at a count of 5 should dispatch nothing.